The card movements screen no longer builds against the current filter ViewModel and the shared UI library. It still calls the older accessor methods for the title, tooltip, filter section, movement list, finish event, load request, filter state, chip building and chip tap. It also refers to an alignment type and a filter data type under names they no longer have. Other screens are being updated in the same way. This screen needs to compile and behave as before: same observers, same order of the data request, same badge, chips, tooltip and empty-state behaviour.

Today the activity reads everything through method-style calls on `FiltroMovimientosViewModel`: `titleData()`, `tooltipsData()`, `filterData()`, `movementsData()` and `finishEvent()`. It then calls `loadData()`, observes `filtersData()`, builds chips with `buildChips`, and forwards chip taps to `selectChip`. It imports `Alignment` for the info sheet and `MovementFilter` as the parameter type of `updateFilterBadge`. None of these match what the ViewModel and library expose now. The ViewModel probably publishes its streams as properties (`tituloSubtitulo`, `tooltips`, `seccionFiltro`, `movimientosFiltrados`, `errorEvent`, `filtros`), with `observeMovimientos()`, `buildFilterChips` and `clearFilter` as its operations. The library types are `TextAlignment` and `FiltrosMovimientosData`. So the screen is simply out of step with its dependencies.

I could put thin forwarding methods back on the ViewModel under the old names. That would keep this file untouched, but it would be a second API with nothing behind it. The sibling fragments are already moving to `TextAlignment`, to `RetryView` and to property-style LiveData, so the consistent fix is to update the call sites here. Apart from the `buildFilterChips` call, the observer bodies stay as they are.

Ordering is the part I must not disturb. The comment says the data request happens only after the title, tooltip, filter, movements and finish observers are attached. So `observeMovimientos()` has to take exactly the place `loadData()` had: after the `errorEvent` observer and before the `filtros` observer. The tooltip still shows only when both `titulo` and `detallesTooltips` are non-null, and a later null does not hide it. The bottom sheet is still built from the section captured at emission time. An empty movement list still switches to the empty state. Null chips from the adapter are still ignored before the call reaches the ViewModel.

Two renames deserve a closer look rather than a blind swap. The finish observer now listens to `errorEvent` but still calls `openFinishScreen()`. I need to confirm that this event is the one that previously drove the finish screen and that it isn't also emitted for recoverable errors, where closing would be wrong. The chip tap now goes to `clearFilter(it)`. That name suggests tapping a chip removes that filter, which fits chips that show active filters, but I should confirm it takes the same chip type the adapter hands back. For `updateFilterBadge`, the new `FiltrosMovimientosData` has to carry the same range fields, at least `fromDate` and `toDate`, or the badge count breaks. I still need to check the remaining pairs against the class.

Beyond this file, the other screens using `Alignment` and the renamed ViewModel members have to move together, and several of them are already being updated. The ViewModel itself must really expose these members with the types the observers destructure. The title observer destructures a pair of `titulo` and `descripcion`, so `tituloSubtitulo` must emit a pair or a data class with two components. `buildFilterChips` must return what `chipAdapter.setChips` accepts.

For tests, the first bar is that the module compiles. Beyond that I'd pin down the following with a ViewModel fake:
- The movements request fires only once the earlier observers are attached.
- An empty `movimientosFiltrados` shows the empty state.
- The tooltip appears only when both parts are present and stays when a later null arrives.
- Tapping a non-null chip calls `clearFilter` with that chip, and a null chip does nothing.
- An `errorEvent` emission opens the finish screen.
- The badge counts one per range with both ends set, for instance a filter with only `fromDate` set contributes nothing.